Fragments in the PelriRo (gateway) area build device commands through a builder class whose role has been renamed and consolidated under a new factory name. The sync-if-then fragment still depends on the old builder. It should use the new one so that the old class can be retired without breaking the build.

Right now SyncIfThenDataToPelriRoFragment imports app.command.GatewayCommandBuilder. Inside its background runnable it lazily fills syncBytes with GatewayCommandBuilder.buildRalviMexData2(ralviMex), and only then checks isAdded() before sending. The same call appears in the one-key sync and one-key recovery fragments. The detail and if-then list fragments use the builder for rule, rule-switch and clear-scenes commands. All of these are being moved to CommandFactory in the same pass. If any caller is left on the old name, compilation fails once GatewayCommandBuilder is gone.

The fix here is to swap the import and that one call site. The method name and argument stay the same, so the bytes sent should not change, provided CommandFactory.buildRalviMexData2 keeps the old encoding. That still needs a look. The null check and the isAdded() guard stay as they are. A test should confirm that buildRalviMexData2 produces identical bytes for a sample RalviMex before and after the rename.